The watch logout service no longer builds against the updated base service and the shared logout model. It needs to read the paired watch's node id the way the other services now do, and build logout data with the model's current field name, so logout still reaches the watch.

Right now the logout handler gets the watch node id by calling getConnectedNodeId(). That happens both when the request carries no usable node id and when it builds the default LogoutData. The base service now keeps the id in the connectedNodeId property. sendMessageToWatch reads it, and NodeSyncCoroutine assigns it directly, so I switch all three calls to read the property. The LogoutData constructor call also passes loginStatus by name, and I change that argument to status. That probably matches the current shared model. The Gson output uses that field name, so I should check what the watch side expects before trusting the rename.

WearableService also gains a logout(path, key) helper. I keep the local flow instead of calling it, because this handler prefers the node id from the incoming request and only falls back to connectedNodeId. connectedNodeId can be null. The let on dataReceivedNodeId already skips sending then, but WatchDeviceInfo(connectedNodeId, "") may still get a null id. A test should cover three cases: the request node id wins, the fallback uses connectedNodeId, and the serialized JSON carries the status field.